When a same-day delivery item has no address, the screen that lists its articles gets a quoted string in its address extra instead of an empty JSON object. It probably fails to parse that as an address. A missing address should arrive as a plain empty object.

Today the address extra is built by handing `data.address ?: "{}"` to `Gson().toJson`. When the address exists, it is serialized as an object, which is fine. When it is null, though, the fallback is a Kotlin string, and Gson encodes a string as a JSON string literal. The receiver therefore gets `"{}"` with the quotes included, not an empty object. The comment above this code already says the receiving side parses these extras back with matching types, so a string literal in place of an object is probably what goes wrong there. The articles extra doesn't have this problem, because its fallback is an empty list, which Gson writes as `[]`.

The fix is to serialize only when the address is present and to use the raw text `{}` otherwise, so the fallback never goes through Gson. I also have to fix the same pattern in the navigation click listener, which puts the same extra on its intent. A test should check both cases: an item with a null address must produce exactly `{}`, and an item with a non-null address must still produce its Gson object form.